The plate layout increment tool has tests for ordinary runs but none for the awkward inputs people actually type. Nothing pins down what happens when the A‑B layout with one mark would divide by zero for B, when a refused recalculation follows a good one, when the L denominator is 0 after a run in pieces, or when the millimetre field holds only ".". Each case should have a test that fixes the current behaviour: the refusal message, that no stale or bogus result appears, and that a lone decimal point counts as zero.

The existing tests start the activity with Robolectric, fill fields through the `type` and `click` helpers, and read results with `text`. The last one checks the A and B cut values after a normal run. What the calculator does on degenerate input is not covered. This work adds tests only, so each one has to state what the activity already does, and I need to run each against the current code rather than assume it.

The first case is the A‑B layout (`selectLayout2`) with L = 100, A = 30 and one mark. B works out to 40 / 0, which has no value. The tool should refuse this rather than show infinity or NaN. I assert the latest toast reads "Error with result B". I also assert that the `tabs` TabLayout stays on position 0, so the view does not move to a results tab with nothing in it.

Next is stale state, because the activity keeps fields and results between presses of calculate. After 120" in 4 pieces gives A = 30.000, typing A = 10 and pressing calculate again should raise "Requires A or L". The shown `actualCutPipeA` should stay 30.000, not be cleared or partly overwritten. The related case runs 120 in 4 pieces, switches to A‑B, and enters 0 in `inputLden`. The zero denominator must not make the code fall back on the L and A from the earlier run, so `actualCutPipeB` should read "---". I check only that placeholder there. I do not guess which toast appears, because that text is not settled.

The last case is parsing. In metric mode with 1 m and a lone "." in millimetres, the "." should count as zero rather than throw or refuse. One metre in 4 pieces must then give `actualCutPipeA` = "250.000", which confirms both the zero and the unit conversion. I write each test's intent in its javadoc so a later failure explains itself. No production code needs to change. If any of these fails against the current code, that is a real bug to fix separately, not something to work around inside the test.